When the remote AI provider gets a permitted image or file, only its label and an empty text go out, because such objects have no text. The provider never receives the content it is meant to summarise or answer about. Permitted binary content should reach the remote provider as well.

Right now RemoteProvider builds a JSON body with the task, the question and an "objects" array. For each permitted object it writes only kind, label and text, and a null text becomes an empty string. A photo therefore goes out as its kind, a label and "text": "" and nothing else, so the remote side has nothing to work with. The objects already carry bytes, so the fix is to send them. JSON cannot hold raw bytes, so I'll base64-encode them with java.util.Base64 into a separate bytes_b64 field. I'll only add that field when bytes is non-null, so text-only objects keep their current shape. I'll keep the empty-string text for images so the field set stays the same.

I'll update the existing test so the context holds the message and a photo. The test should then expect two objects and check that the photo's bytes_b64 matches the encoding of its bytes ("AQID"). The filtering to permittedObjects stays as it is.